The private media-session connector field in PlayerMedia is named `Connector`, which breaks the usual lowerCamelCase convention for Kotlin properties. It should be renamed to lower case so it reads like the other properties. NotificationTest must keep reaching the field and passing.

In PlayerMedia, the `lateinit` property holding the MediaSessionConnector is named `Connector`. Init assigns it only when Player.FM reports the player is ready. SetActive and UpdateMetadata check `this::Connector.isInitialized`, call Init if the check fails, and swallow UninitializedPropertyAccessException. Renaming the property means updating every use of it: the assignments and callbacks in Init, the isInitialized checks, and the comments that name it. The behaviour of those methods stays the same.

The weak spot is NotificationTest. There is no public accessor to the transport callback, so `transportControls()` looks the field up by reflection with `getDeclaredField("Connector")` on the PlayerMedia.session instance. The compiler does not check that string. After the rename the lookup fails at runtime with NoSuchFieldException, so the test's field name has to become "connector" too. The Kotlin backing field keeps the property's name, so the lowercase string should resolve. The test should still reach the MediaSessionCompat callback through `mImpl` and drive it exactly as before.